The fire-brigade simulation code in MasLauncher has redundant casts: an `(int)` around `Integer.parseInt` when building the fire-base points, and `(double)` around `spreadfire` entries when summing into the spread totals. They add noise, set off IDE and lint warnings, and make readers wonder whether a conversion matters there. I want them gone, with the numbers the simulation computes staying the same.

When the fire-base points are built, `Integer.parseInt` already returns an `int`, so wrapping it in `(int)` before passing it to the `Point` constructor does nothing. The accumulators `b2`, `b3` and `b4` have to be double-typed. Otherwise assigning a sum that contains an explicit `(double)` would not compile. So adding a `spreadfire[c][...]` value to them already promotes that value to double through binary numeric promotion. Whatever numeric type `spreadfire` holds, the result of `b2[0] + spreadfire[c][i]` is a double, the same as with the cast. Taking the casts out therefore keeps every sum and every coordinate the same.

I am only dropping the casts. Adding new types or helpers would go beyond a cleanup. The `distance` sums into `b` and the `setLocation` calls do not change. I leave the odd separate accumulators as they are (`b2[0]`, `b3[1]`, `b4[2]`), and also the index offsets `i-index2` and `i-index3`. Nothing else needs to change. A check should confirm that a fixed input CSV gives the same movement-distance and spread totals for all three brigades, and that the code compiles without redundant-cast warnings at these places.